The socket item editor has three problems. The type filter list has no entry for costume sockets, so those items cannot be filtered by type. When "only disabled" is ticked and the user then changes the description or type filter, the disabled-only restriction is dropped and enabled items reappear. Pressing Save with no row selected fails. A save with a non-numeric field can leave the item half edited. The wanted behaviour: costume sockets can be filtered by type, the disabled-only choice holds when other filters change, and Save either writes the whole item or changes nothing.

In `SocketController` the description and type filter listeners each build a new predicate from the two combo boxes and put it on `filteredData`. They never look at `ifDisabledRadio`. Any change to either box therefore replaces whatever disabled-only predicate was active. The save handler takes the selected `SocketStruct` and calls setters one after another, and each numeric setter parses its text field inline. With no selection, `object` is null and the first setter throws. When a later field such as `priceField` fails to parse, `setDisable`, the ID, the item type, the description and the earlier numbers are already written into the struct. The struct is edited in place, so the backing list already holds the partial edit. The type filter's item list also starts at "Weapon socket 1" and has no costume entry.

For the filters, I prefer not to add a disabled-only branch to every case in both listeners. Each listener already has several nested branches. Instead, once a listener has set its predicate, I check `ifDisabledRadio`. If it is selected, I read the current predicate back and wrap it in one that also requires `getDisable() == 1`. `getPredicate()` can return null when a branch clears the filter, so the wrapper treats null as "accept everything". This is why the import for `Predicate` is needed.

For save, an early return on a null selection covers the empty case, for example when the filter hides every row. For atomicity I parse every numeric field once, up front, and throw away the results. A bad field then throws before any setter runs. The list has to match exactly the fields the handler later parses: idField, weight, price, sell price, max stack, item entity, the four attribute fields, the three option fields, grade, duration, success, break rate, socket type and costume option. The existing setters then parse again. That is a little redundant, but it keeps the edit small. Building a staged copy of the struct would touch much more code. Clone, the ID handling and the lack of a table refresh stay as they are.

The same three fixes belong in the sibling controllers (Etc, BuffScroll, Option and others), each with its own field list. I still need to check whether TypesMap has an item type matching "Costume Socket". Tests should cover the following. Selecting "Costume Socket" lists costume sockets. With the disabled radio on, changing either box still shows only disabled rows. Save with no selection does nothing. Save with one non-numeric field leaves the struct unchanged. A valid save writes every field.